The secure storage that sits behind HttpClientProvider (the keystore key and the "secure_prefs" encrypted preferences) is never registered in the app's real DI container. Only a test builds it by hand, so the app cannot get it. The app container should provide it, and the test should check that container.

Right now PreferencesModule is a standalone DI.Module with its bindings for KeystoreKeyProvider, SharedPrefsHolder and HttpClientProvider. MainApplication never imports it and only pulls in diModule(), InjectionModule and the identity module. SecureStorageTest hides this gap. It builds its own DI, binds the Robolectric Context and imports the module, so it passes even though the app could never resolve HttpClientProvider. I am reshaping PreferencesModule into the same module form the other modules use, exposing `.a`, and adding it to the importAll call in MainApplication.

I could keep a hand-built container in the test, but that would keep proving the wrong thing. The test should resolve the store from DiContainer.di itself. It should still write "jwt" and read back "s3cret-token", and keep its other assertions. This only works if DiContainer.di is set before the lookup. Probably RuntimeEnvironment.getApplication() runs MainApplication.onCreate under Robolectric, so I keep that call. The module expects a Context binding from the container. I still need to confirm that diModule() or another imported module supplies it, or the lookup will fail at runtime.